In the permission-checking code of `EyeAuther`, the parameter holding the page name is called `filed`. This reads like a typo for "field", and it misdescribes what the value is: a page name, optionally followed by ":" and a user name. The wrong name makes `checkPermission` and `getPermissionId` harder to read and review. The parameter should be named for what it holds, and the Javadoc should match. Behaviour must not change.

`checkPermission` takes an `HttpExchange`, a string named `filed` and a `requestType`. After the token checks it splits `filed` on ":" when a colon is present. The first part is kept as the page and the second becomes `currentUser`. It then special-cases the "user" page with `USER_LIST_EDIT`, so users can edit their own name or a new user can proceed. Finally it passes the page to `getPermissionId`, which looks it up as a key in each entry of the permission config JSON and reads that entry's "ignore" setting. The Javadoc already says "页面名称", page name, so the name `filed` is simply misleading, not a sign of some other meaning.

I'm renaming the parameter to `page` in both methods and updating the `@param` tag. I considered a name like `pageKey` or splitting the "page:user" form into two parameters. Splitting would change the public signature and every caller. A plain local rename keeps all call sites compiling unchanged, because Java callers pass arguments by position. The parameter is reassigned inside `checkPermission` after the split. That stays as it is, and after the split the value really is just the page, so `page` is accurate at every point.

Nothing outside these two methods should need to change. I'll still search the project for any reflective or documentation references to `filed`. There's no new behaviour to test. The existing checks should still pass, especially the "user:<name>" edit path and a plain page lookup through `getPermissionId`.